Several session fields and helper methods are named for something other than what they do, and it keeps causing confusion. The field called "currency" actually holds the profile image path, the map called "summaryMap" is really the user's default account, and the helper whose name says it saves the app user key is what restores the app key during login. The other screens have the same problem. Reading the login, key-restore and fee code means translating every name in your head. Every name should describe what it holds or does, and app behaviour should stay exactly as it is.

The login path copies values into `sessionCopy`. In all three branches (logged in, the middle branch, and the card branch) it assigns the local `currency` value to `sessionCopy.currency`. Yet `AccountScreen` and `AmountInputFragment` only ever check that field for emptiness and pass it to `AppUtils.loadSampledBitmap`. So it is an image path, not a currency. The same thing happens with `summaryMap`. The card branch fills it with a placeholder map that has "type" and "accType" keys, among others, and the logged-in path fills it from `parseAccount(accountString)`. Everywhere else, including the fee checks in this file and the confirmation messages across the fragments, reads "accName", "accNum" and "accType" from it. In practice it is the default account. I plan to rename these to `profileImagePath` and `defaultAccount`.

The key-sync block has the same kind of problem. Whether `keySynced` is true or the session `isSelected`, `AppUtils.saveAppUserKey` is always called right before `restoreUserKey`. It is part of restoring keys, not saving them. Renaming it to `restoreAppKey` makes the sequence read honestly: restore the app key, try to restore the user key, and fall back to `syncUserKeys` only when that fails in the synced case. I am also renaming `mask_account_number` to `maskAccountNumber`, which fixes a snake_case outlier. In the other files, `alias` becomes `phoneNumber`, `token` becomes `savedPin` (it stores the PIN for reuse), and `encryptTimestamp` becomes `generateTimestampToken`.

I considered keeping the old fields and adding getters with better names. I decided against it because the bad names would stay in the codebase, and callers would keep using both. These are plain public fields referenced from many screens, so a straight rename that the compiler enforces is cleaner. Every stale reference then becomes a build error rather than a silent mismatch. For now I am leaving `setAlias(phoneNumber)` and the local variable `currency` in this file alone. Both probably need a follow-up look. The comment near the loan fee check still says "summaryMap" and should be updated too.

Behaviour has to stay exactly the same. The four fee calculations still run the 31705/31111 exemption check before their try blocks. That means a session with no default account, or one without "accType", still throws to the caller instead of returning 0. The exempt service lists are not the same for every method, and I am not touching them. The "from account" message builders read `appInstance.defaultAccount` directly rather than going through `getSession()`, exactly as they did before, so only the name changes there. The card branch still installs its placeholder account, and the logged-in path still sets `isFiltered` to true after parsing accounts.

Since these are public fields and static helpers, the rename has to reach every caller. I know about `AccountScreen`, `AmountInputFragment` and `BillsListFragment`, and other screens probably reference them too. The session class and `AppUtils` need the declarations renamed. I also need to check for persisted data or reflection that depends on field names, such as serialization of the session. That would break silently rather than at compile time.

Tests should confirm that nothing changed functionally. For a card login, the default account should hold the placeholder values, and the profile image path should equal the value passed in. The fee methods should still return 0 for exempt account types with services outside the list, and should still throw when "accType" is missing. The confirmation messages should contain the same account name and masked number as before. The key-restore order should be app key, then user key, with `syncUserKeys` called only when the user-key restore fails in the synced case.